The stay search fragment keeps its "no results" label in a field called `textView`. From that name alone you cannot tell which view it is or what it is for, and it is used in several places: the recent-searches setup, the search callback, the failure handler and both result-display paths. The same vague naming turns up in other screens of the app. I want the field renamed so that its job as the empty-state and error message for the stay search list is obvious when reading the code. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `StaySearchFragment` declares a private `TextView textView` and binds it in the view-creation method to `R.id.stay_search_no_results`. After that it is used in several places. For the "recentSearches" tab it gets the no-recent-searches string. The search response callback makes it visible when there is nothing to show. `onFailure` makes it visible and, unless the call was cancelled, sets its text to the timeout or unknown-error string. The two display paths, one for the recent-search adapter and one for `StayListAdapter`, either hide it when there are stays or show it when there are none. In every case it is the single empty-state and error label for the list, but its name says only that it is a view.

That is the whole problem: the name is as generic as the type. It is worse in a class that also holds `recyclerView` and `progressBar`, which are named after what they are. Someone reading `textView.setVisibility(View.VISIBLE)` in the failure handler has to scroll up to the binding to learn what is being shown. I'll rename the field to `noResultsText`, which matches the resource id `stay_search_no_results` and tells you its purpose. I thought about something like `messageView`, because it also carries the error text. But in every path it still sits where the results would be and appears only when there are none, so "no results" fits better. The layout id stays as it is, so no XML changes.

This is a private field, so the rename stays inside this class. Every read and write has to move over together: the declaration, the binding, the `setText` call for recent searches, the two visibility calls in the response callback, the visibility call and two `setText` calls in `onFailure`, and the GONE/VISIBLE pairs in both display methods. If one is missed the class won't compile, so there is no risk of a quiet mismatch. I'm deliberately leaving the logic alone, including the fact that `onFailure` calls `getContext()` without a null check. Changing that would turn a pure rename into a behaviour change.

The same cleanup is going on in nearby classes, so the naming stays consistent. In `MyProfileActivity`, `floatingActionButton` becomes `editEmailButton` and `imageView` becomes `attestationActualize`. A ViewHolder parameter misleadingly called `recyclerView` becomes `holder` in `StayFavoritesAdapter`. Other classes get matching renames, removed redundant casts and a method-name typo fix. Each of those should also be a pure rename, but because of the typo fix every caller of the maintenance-check method still needs a look.

There is no new behaviour to test. A build is the real check. If there is a UI test for this fragment, it should still confirm that the no-results label appears when a search returns nothing or fails, and is hidden when stays come back.